The main screen's footer has "检查更新" (check for updates) and "关于" (about) entries, but no test exercises them. Offline, a regression could leave users with no message or no current version. Likewise, the about page and its "添加微信" (add WeChat) step could stop showing the channel and author contact details unnoticed.

The footer tap targets "检查更新" and "关于" exist in the UI, probably alongside the clipboard/diagnostic flow tested just above. Nothing in MainActivityTest covers them. In the test host, the update check probably has no network. The user-facing promise is that it fails gracefully with "暂时无法检查更新，请联网后重试。" and still shows the current version, "当前版本 v1.0.0". I still need to check that the host really does lack connectivity, or the wait becomes flaky.

I write one test that walks the whole footer path rather than separate ones. It taps "检查更新" and uses waitUntil for the offline message, because the check is probably asynchronous. It asserts the version text, goes back, opens "关于" and checks for the channel placeholder "[示例频道的视频号码]". Then it taps "添加微信" and expects the QR placeholder "[示例作者的微信二维码]". Passing host.texts() as the assertion message makes failures readable. No production code changes.